When a cloud sync runs and there is no cloud archive, the sync still tries to adopt the remote archive as the current storage, even though there is nothing to adopt. It should report success and leave current storage alone, so no failure is logged.

After the sync compares contents and calls cb.onSyncSuccess, it always calls YFStorageAgent.setStorage with gameStorage1 under current.getArchive_id(). When no remote archive exists, gameStorage1 is probably null, so we hand the agent a null storage. The agent refuses it and onSavedFailed logs "云存档同步成功后设置使用云存档失败", which reports a failure after a sync that succeeded. The test suggests the refusal carries code 1003.

The smallest fix is to guard the setStorage call on gameStorage1 being non-null. That skips the adopt step exactly when there is nothing to adopt and leaves the success callback and length logging as they are. I could bail out earlier, but the callback to the caller must still fire, so guarding only the adopt call fits best. The test destroys the archive and runs syncCompareStorage. It should still see "synced u1 1 s1 local= cloud=" and find no "1003" in the CloudStorageHelper log tag.